When a screen scan comes back, the scan line's two wireframe pictures never reach the overlay page. That page should show them, white for the original and black for the edited, and load just as it does on resume. Without this, the scan result has no visible line.

CallbackDispatcher routes callbacks by casting target to the right fragment type. Nothing currently handles the type 22 case for ScanOverlayFragment, so when the scan delivers its white and black bitmaps they go nowhere. Elsewhere, ScanViewModel now passes the answer's img_line to buildResult instead of null, so the decoded pictures probably come back through this callback. I'll add onScanResult. It takes the fragment's EditorState, sets originalBitmap to the white bitmap and editedBitmap to the black one, rebinds the view model, and calls updateOperateVisibility with the state's overlayMode and then loadOverlayImage.

I'm reusing onResume's sequence rather than writing a separate refresh path, so the overlay ends up in the same state whether it is resumed or fed a scan. This probably assumes the binding exists by the time the result arrives, and that needs a look. A test should scan from the current-scene page and check that the overlay's pictures are the returned wireframes.